Child-view clicks in BaseItemAdapter subclasses go through an extra wrapper interface with a confusingly named field, onItemClickListener, which looks like it means row clicks. Subclasses should hold and call the ChildClickListener they were given directly, so the child-click path is easier to follow.

Today setOnChildClickListener wraps the given BaseChildClickAdapter.ChildClickListener in an anonymous ChildClickSink whose onItemClick just forwards to onChildClick. It stores that sink in a protected field named onItemClickListener. The name clashes with the row-click listener set through setOnItemClickListener, and the class comment has to explain the difference. The wrapper adds nothing, since a null listener already maps to a null field. I'll drop ChildClickSink and store the listener as-is in a protected field called childClickListener. Because that field is protected, subclasses have to change with it. TextMarkAdapter's shared View.OnClickListener becomes a null check on childClickListener and a call to onChildClick(v). Its comment and the class doc get the new name.

Other subclasses that touch onItemClickListener or ChildClickSink probably exist and still need a look. Behaviour should not change: clicks are still dropped while the listener is null. A test should set a listener, click a child view, and check that the listener gets that exact view. It should also check that clicking after passing null does nothing and does not throw.